The search code calls its null and equality checks through a mix of helper classes: runtime.Checks, intrinsics.ObjectsKt and the unclear nb.k_2. It should use the standard Kotlin runtime helpers throughout. Each file now depends on a different helper, which makes the code hard to read and to build against the real Kotlin library. Behaviour should stay the same.

SearchRepository imports runtime.Checks. It uses Checks.areEqual when filtering results against blockedVideos and blockedChannels, in two places: one compares against infoItem.uploader, the other against the uploader of a cast StreamItem. It also uses Checks.checkNotNullParameter on the query argument of search. These are the same operations that kotlin.jvm.internal.Intrinsics provides, under the same method names. Other files reach them through intrinsics.ObjectsKt or through nb.k_2.f, whose meaning is unclear. Pointing everything at Intrinsics gives one obvious dependency. I keep the existing call shapes and change only the owner class, so the blocking loops, including their habit of scanning the whole list without stopping at the first match, and the "query" message text stay exactly as they are.

Intrinsics.areEqual is null-safe. That matters when an uploader or videoId is null, but Checks.areEqual probably behaves the same way, which I still need to check. The same swap covers AudioStreamCache, DescendingScoreComparator, the scroll listener, the Hilt components and the web view client. In OnMoreAudiosLoaded, moving to Lambda, Function1 and Unit, and in LoadMoreRunnable, moving to a coroutine launch on Dispatchers.getIO(), need their own look to confirm the dispatcher and start mode match. A test should pin down that search rejects a null query with the "query" parameter name, and that items whose id or uploader is on a blocked list are still dropped.